The ad adapters built on RewardAdController use misleading names. `isVideoAd()` is overridden by splash, interstitial, native express and full-screen adapters too, and it really answers "is a loaded ad ready to show?". The `adConfig` field holds mutable load state, not configuration. Rename these so callers and subclasses read correctly, and keep behaviour unchanged.

In this reward adapter, `isVideoAd()` returns true when `rewardAd` is non-null and `adConfig.isReady()` holds. The load callbacks set that flag to true on success and to false on failure, and `onAdReady` clears it after `showRewardAd`. Nothing here is about video. The check is a "loaded and not yet shown" test, so I am renaming it `isAdLoaded()`. The field really tracks runtime state, so `adConfig` becomes `adState`. The base controller probably declares both, so the rename has to happen there and in every subclass together, or the `@Override` annotations break. The sibling adapters get the same edit. Some of them use `setLoaded`/`isLoaded` where this one uses `setReady`/`isReady`. I am leaving those accessors as they are, because unifying them would change the state object's API, which is a separate job.

The `onAdClicked2` to `onAdClicked` rename in the other adapters belongs to the same cleanup. It probably means the base class's click hook moves too, and that is worth a check. Logic stays identical, including the null check on the state before clearing it. A test should confirm that `isAdLoaded()` is false before load, true after a successful load, and false again after showing or after a load failure.